When week numbers are shown in the month view, every row after the first is labelled by counting up one from the first row. Across a year boundary this gives wrong labels, for example 53 or 54 in January. Each row should show its real week of the year, the same number the row layout itself gives it.

Today the refresh code reads WEEK_OF_YEAR once, from the seventh visible date (index 6). It writes that into the first row's week-number TextView and then increments weekNumber for each later row. That works inside one year. At the turn of a year it breaks, because Calendar's week numbering wraps: a December grid whose later rows fall into the first week of January should read 1, but the counter keeps climbing. MonthRowLayout numbers a row from its seventh date, so after a refresh the labels can disagree with what the row showed when it was built.

I'll read WEEK_OF_YEAR inside the loop from the date at i * 7 + 6, for each of the rowCount rows (visible dates divided by 7). This also drops the cast and the counter. Patching the wrap with a modulo would be fragile, since some years have 53 weeks and locales differ. A test should pin a December grid whose last row shows week 1, and a January grid whose first row carries the prior year's week.